The union home screen's category list misbehaves when the league list request fails. If a pull-to-refresh of a category fails, the refresh spinner should stop and the unions already on screen should stay visible. If loading the next page fails while scrolling, the list should show the standard "load failed" retry row, and tapping it should fetch that page again so the full list appears in order with nothing lost or duplicated. Users today can be left with a stuck spinner or a page they cannot recover. These two failure paths need tests so they stay fixed.

The existing test class already covers the search list's paging: it checks the first 25 names in order and that auto load-more stops. Nothing covers the OneDao home's category list when "league/xcx/league/list" fails, either on refresh or on a later page. I want both failure paths pinned down. I'll add a shared setup that logs in, makes one boss user and one category named "行业联盟", creates n leagues, opens ACTIVITY_UNION_HOME and waits for rvDigitalContent to exist. It returns the activity and the list, so each test only states how many unions it needs.

For the refresh case one union is enough. I'll queue a failure on the list endpoint, then drag downward by half the list height on the list. First I wait until failNext drains, which proves the failing request really went out. Then I require the SmartRefreshLayout to return to RefreshState.None and "联盟0" to still be shown. The main worry is a failure path that never calls finishRefresh, or one that clears the data.

For the paging case I use 25 unions. The adapter is a ConcatAdapter and its first child is a UnionRecommendAdapter, so I'll check that first page holds 20 rows. That size is probably set in the page request. Next I queue a failure and scroll up in steps, at most 30 times, until BRVAH's brvah_load_failed text appears. I click it, then expect 25 rows named 联盟0 through 联盟24 in order. That catches a retry that skips the page, asks for the wrong page, or appends duplicates. Scrolling in a bounded loop avoids guessing exact offsets. If the adapter layout differs in other code, the cast will need a look.